WebviewPageClient hides the page's progress bar through a hard-coded numeric view id. That number silently breaks whenever resources are regenerated or renumbered, and it tells a reader nothing about which view is meant. The lookup should refer to the progress bar by its resource name.

In onPageFinished, WebviewPageClient records the URL on the activity and hides a view with findViewById(2131624213) before calling hideProgress. The literal only stays valid while the resource table keeps the same numbering. If resources shift, the call could return null or a different view. That would crash or hide the wrong thing, with no compile-time warning. The fix is to import com.quavario.hongniang.R and use R.id.progressBar. This matches the popups I'm converting alongside it (RechargePopup, MomentSettingsPopup, PaymentPopup, PaymentTypeTwoListener).

I'll keep everything else in the method as it is: super.onPageFinished, the pageUrl assignment, hideProgress and the Youzan/loading early return. The only risk is that the name doesn't match the layout. I still need to confirm that WebviewActivity's layout declares the id progressBar and that it points at the same view the old number did. A quick check is that after a page loads the progress bar is gone and no NullPointerException is thrown.